IntervalReturn fails when the first or last point of a NAV series has no value. It should skip a missing first NAV and start from the first usable one. If the last NAV is missing, it should return no result rather than failing, so that gaps in real data do not break indicator calculation.

Right now IntervalReturn unboxes `getValue()` of the first and last DateValue straight into primitive doubles. A null NAV at either end throws a NullPointerException before the existing fallback can run. That fallback only handles a start of 0.0 by scanning for the first non-null, non-zero value. I'll treat a null start as 0.0, so it goes through that same scan instead of needing a separate path. The end is different: there is no sensible substitute for a missing final NAV, and picking an earlier point would silently shorten the interval. So I'll keep end as a Double and return null when it is null, next to the existing start == 0.0 check. I'll also update the comment.

The test should pin down both cases on a weekly series of 2.0, 1.0, 1.1, 1.2. With the first value nulled, the first usable NAV is 1.0, so the result should be 0.2. With the last value also nulled, the result should be null.